The installer code is full of casts that do nothing. In the cluster-node licensing class, nearly every use of the installer node wraps it in a cast to `Installer` even though the variable already has that type. Other classes do the same: they cast `getMessage` results to `String`, cast `longValue()` to `long`, and cast `byteValue()` to `byte`. The compiler's redundant-cast warnings bury real problems, and the noise makes long expressions hard to read and review. I want these needless casts gone across the codebase, with no change in behaviour.

In the licensing class, `installerNode` is set once from `Profile.findNode(...)` through an `(Installer)(Object)` cast. After that, every use writes `((Installer)installerNode)`. That covers the `clusterLicensePath`, `clusterNodeList`, `clusterTreeName` and `clusterContextName` fields and the `getInstallType`, `getNewClusterNodeCount`, `getAvailableNodes`, `getBitSetValue`, `getMessage` and `displayErrorMessage` calls. The variable is declared as `Installer`, so each of these casts converts a value to the type it already has. I'll confirm the declaration before I edit. Lines such as the "Added Cluster Server License" print or the missing-license `displayErrorMessage` call end up with two casts each, and it gets hard to see what they actually do.

A cast to a reference's own static type does nothing at runtime. No checkcast can fail, and no overload or field is chosen differently. Writing plain `installerNode` therefore keeps the same member accesses and calls. I'm leaving the assignment's `(Installer)(Object)` cast alone. It is the one place where the static type really changes, so it isn't part of this cleanup, and the `try`/`catch (ProfileException)` around it stays as it is. I'm also keeping the `(ClusterNode)` casts on `nextElement()`, because `Enumeration` is raw there and those casts do narrow. I could convert the class to generics to get rid of them, but that widens the scope beyond removing dead casts.

The same sweep applies to the other classes, and each case needs its own check that the cast really is an identity. The `(String)` casts on `installer.getMessage(...)` and `msg.getMessage(...)` rely on those overloads returning `String`. The plain `title = installer.getMessage(...)` assignments next to them already compile without a cast, which supports that. The `(String)` cast on `System.getProperty` is an identity. In the date formatter, `(long)` on `time.longValue()` is one too. The comment about overflow still holds, because `longValue()` already returns a `long` and the multiply by `1000L` happens in long arithmetic. `(byteArray[xx] & 0xFF)` is already an `int`, so `(int)` adds nothing. `(byte)` on `byteValue()` is redundant, but the `(Integer)` boxing in that same expression stays for now. In `NSIAuthenticator` the inner `(Session)` on `manager` goes and the outer one on `getSessionTop`'s result stays. The `(Object[])` on `msgObjs` and the `(Integer)` on `getUserObject()` are only redundant if those expressions already have those types. That holds for `getUserObject()` if `NSSListData` is generic over `Integer`, which I still need to check before I drop those two.

One edge case deserves care. Removing a cast on a varargs argument can change whether the array is spread or passed as a single element. For `mf.getMessage(msgKey, msgObjs)` that only stays the same if `msgObjs` is already declared `Object[]`. Auto-unboxing in `int index = data.getUserObject()` behaves the same as the explicit cast followed by unboxing. A null there still throws, as it did before.

Since nothing observable should change, compilation is the main safeguard. Every file has to compile cleanly, and the redundant-cast lint should report nothing in the touched classes. Across the codebase, any cast that the compiler does not flag as redundant stays.

For tests, I want the existing installer and licensing paths to produce the same console output and dialogs as before. That means the "clusterLicensePath" and "Initial licensesNeeded=" prints, and the too-many-nodes and missing-license messages. A test should pin the `getMessage` key and argument pairs and the output of the date formatter for a large epoch value. I also need a check of the IPX and decimal address formatting against known byte arrays, including bytes at or above 0x80, so the `& 0xFF` results stay non-negative.